When a new scene photo is added on the local photo edit screen, it gets a random ID between 1 and 99999 that is never checked against records already stored. If that ID is already in use by the same user's saved record, saving overwrites it and the earlier photo is lost. New records should always get an ID that this user is not already using locally.

At present, when mIsAdd is true, the edit activity sets the task code and calls StringUtils.GetRandomNum(1, 99999) once for the ID. Nothing looks at the database, so a collision with a stored row for the same user makes the save replace that row. The existing comment admits this. The fix is to keep drawing a new ID while a row with that ID and mUserName already exists. I check through the VueDangerCheckTaskDetailBeanDao query builder on mInstance's DaoSession, with a count over the ID and UserName properties. That needs an import of the generated Dao class. I scope the check to the user because that is the condition the save would clash on. A sequential or max-plus-one ID would break the existing random scheme, so I stay with redrawing. Edits keep their stored ID, so they are untouched.

The same defect exists in the offline hazard editor's add and copy branches and in the new-task editor, so those get the same loop. The loop only ends once a free ID exists, which assumes the user has fewer than 99999 records. A test should fill almost every ID from 1 to 99999 for qyadmin, leaving each hundredth free. It should then save a new task, hazard and scene photo and assert that each table grows by exactly one, so no earlier record is overwritten.